LayoutToken and LayoutParamsProvider are defined in our own common UI view package, duplicating what the smartfields preq inflater already provides. Every form inflater, helper and screen should use the library's single definition, so that tokens and layout params passed to smartfields code match its types and our duplicate can go away.

Right now this file, like the form inflaters, TokenMapParsingHelper, GarvaVioUtils, the form activities and the Kotlin screens, imports LayoutToken from ru.tinkoff.tisdk.common.ui.view. A couple of base classes also pull LayoutParamsProvider from that package. These are our local copies. The smartfields library ships the same concepts as nested types of PreqFormInflater, so keeping both means two incompatible types with the same name. Where our code hands tokens to library code, the local copy probably forces conversions or duplicated logic.

The plan is to repoint every import to PreqFormInflater.LayoutToken and PreqFormInflater.LayoutParamsProvider rather than wrap or alias the old classes. If the nested types keep the same members and constant names, call sites don't need to change. I still need to check that they do. I'll also check that the library's LayoutToken is Parcelable-compatible wherever TokenMapParsingHelper writes it. Then I can delete the local copies.

A nearby Kotlin file also switches to ServiceLocator.instance().getEventHandler(). That goes with a related ServiceLocator change made at the same time. Tests should confirm that forms still inflate with the expected layout per token and that a parcelled token map round-trips.